When the comment list request fails with anything other than an unknown host, the error is only logged. The load status never changes and the callback never fires, so the UI can sit in a loading state forever. Such failures should show the right error state instead, distinguishing a failed first page from a failed later page.

In the catch block of the comment list request in CommentPageDataSource, only an UnknownHostException posts a status, which is NO_NET. Every other exception goes to UnifiedLogKit and nothing else happens. loadStatusLiveData keeps whatever it last held, probably a loading value, and callback.onResult is never called. Observers of the status have no way to leave the spinner or offer a retry. I keep the log call and add a status post in that branch. I choose between the two states by request position: when param.offset is 0 this was the initial load and I post LOAD_INITIAL_ERROR; at any other offset I post ERROR_SERVER.

I still don't call the callback. Handing it an empty list could make the paging library think the list is finished. I also update the comment above the branch to match the new behaviour. Whatever observes the status should probably be checked to confirm it renders both states. Tests should cover four cases: an unknown host still yields NO_NET; a generic exception at offset 0 yields LOAD_INITIAL_ERROR; at a nonzero offset it yields ERROR_SERVER; and the callback stays uncalled in every error path.